In the guide's drag step, onDragSuccess rarely fires, or fires at the wrong spot, when the user drops the view on the target. The drop check compares the dragged view's position within its parent against the target's on-screen bounds. Both should use the same frame, so success triggers exactly when the view visually lies inside the target.

The containment check in BaseGuideView compares mDragView's getLeft, getRight, getTop and getBottom against targetLeft, targetRight, targetTop and targetBottom. The comment I'm adding implies the target bounds are screen coordinates, and I'd confirm that where they are computed a little earlier in this method. The getLeft family is relative to mDragView's parent, so any offset of the parent, the status bar, or the guide's own position on screen skews the test. Success then fires early, late, or never.

I'll take mDragView's location with getLocationOnScreen and use its width and height for the right and bottom edges. That keeps the existing inclusive comparisons and the rule that clearing isDragging stops further moves. Translating the target into parent coordinates would also work, but converting the dragged view matches how the target is already expressed. A test should place the guide inside an offset parent and check that onDragSuccess fires once when the view is visually inside the target and not when it is only partly inside.